When the remote config value for server error messages is missing, empty or lacks its error list, the locally stored error messages are wiped or the save fails. The same happens to splash handling when the background-enabled flag is absent. Malformed or partial remote config should leave the existing error messages untouched. A missing background flag should simply skip the splash download and banner setup instead of failing.

In the server error path, the string from "server_error_master" is parsed by Gson into ErrorData, and then ErrorListData.deleteAll runs before insertAll with errorData.getErrorList(). If the string is empty, Gson probably returns null, so getErrorList() throws after nothing has been saved. If the JSON parses but has no list, deleteAll has already cleared the table, and insertAll gets null. That probably either throws or leaves the table empty. I guard both calls on errorData and its list being non-null, so the old data survives unless a real replacement list exists. I don't just rely on the surrounding catch, because it would fire only after the deletion.

In the splash path, splashImageResponse.getBackgroundEnabled().equals("1") throws when the field is missing; the existing comment even says so. Flipping it to "1".equals(...) treats null as disabled. The splash URL is still saved above it either way. I update the comment to match. Tests should cover an empty error config keeping the existing rows, a config with no error list doing the same, and a null backgroundEnabled skipping the download without an exception.